The book header offers no way to download a whole book or to reload its chapter list from the site; a reader has to queue chapters one at a time. Both the wide and the narrow (mobile) header should have working download-all and refresh buttons. Download-all should queue the book as a single entry and mark every chapter as downloaded. Refresh should fetch the chapters again and then show the book info and chapter list, not leave the header stuck on its loading indicator.

The header keeps separate views for the wide and narrow layouts, picked in the setup branch: ucbtn_* ids for wide, mobile_* ids for narrow. sortButton is resolved in each branch and wired in the bind code, but nothing handles download or refresh. So I'll add downloadButton and refreshButton fields and look them up in both branches (ucbtn_download/ucbtn_refresh and mobile_btn_download/mobile_btn_refresh). The layouts probably need those ids added; that still needs a look. The listeners go next to sortButton's, as two more click classes built with create(this), following the BookHeaderClick pattern.

There is already a reload handler that starts a reload, clearing the book's index and cache with BookCacheDao in its callback, then shows loadingView and hides contentView. Its callback otherwise only calls notifyDataSetChanged on the chapter adapter, and the comment says setLoadingState(false) has to be called elsewhere. If refresh reuses this path, nothing restores the content and the header stays on the spinner. I'd rather call header.setLoadingState(false) inside the callback, after the adapter is notified, than have each caller remember it. The views are hidden synchronously before the callback runs, so the order holds as long as the reload finishes asynchronously. If it ever finished synchronously, the hide would run after the restore, which is worth checking.

A test should tap the narrow download button on the demo book and check that the queue holds exactly one entry, flagged as a book. It should also check that both chapters' files are stored and that the list shows each chapter as Downloaded. Tapping refresh should then show the title, author and full chapter list again, which proves the loading state is cleared.